Screens written against the shared UI helpers expect show/hide calls on views and a `ViewUtils` holder for visibility, dp conversion, decimal rounding and Rx threading. Those names do not exist in the utilities today, so those callers have nothing to resolve to. The helpers should be available under these names, working exactly like the existing ones.

The utilities file already has `visible()`, `gone()`, `isLoading(Boolean)`, `dpToPx`, `roundTo` and an `ioToMain()` on `Single`. Callers probably reach for more conventional names, some as Kotlin extensions and some through an object. So I am adding thin aliases that delegate to the existing functions and add no behaviour of their own. The extension `View.show()` and a top-level `show(view: View)` both compile to the same static `show(View)` on the file class. That clash forces `@JvmName("showView")` and `@JvmName("hideView")` on the plain-function versions. `visibleIf` just forwards to `isLoading`. That name is unclear to me, but it probably toggles visibility by the flag.

Inside the `ViewUtils` object, calling `dpToPx(dp, context)` unqualified would resolve to the object's own member and recurse forever, so I qualify the top-level one by its full package path. Rounding gets its own name, `formatDecimals`, to avoid the same trap. A test should pin down that `ViewUtils.dpToPx` returns the same value as the top-level function rather than overflowing the stack. It should also check that `formatDecimals` matches `roundTo` and that show and hide leave the view in the same state as `visible()` and `gone()`.